The task list screen misbehaves in several ways. Recycled rows keep showing a stale region line or stale "generate package" controls from whatever task they last displayed. Download progress never visibly moves, and it can crash when the total size is unknown. The zip count during shapefile loading runs ahead of the real count. A shapefile that fails to load is treated as a success. Rows should always reflect their own task. Progress should update live and safely. Load failures should surface as errors.

The adapter recycles view holders, but in two places it only sets visibility on one branch. When the region info is unavailable, line2 keeps whatever text and visibility the previous task left. In the branch that hides iv_download, btnGeneratePackage and generateTag are never touched, so a recycled row can show package controls for a task that shouldn't have them. I'll hide them explicitly in those else branches rather than reset everything at the top of getView. That keeps the fix local and matches how the surrounding code already handles iv_download.

In the download progress callback, percent is computed as progress * 100 / total in long arithmetic. If total is zero or unknown, that divides by zero. I'll guard on total > 0 and fall back to the bean's current progress. The callback also sets status and progress on the bean but never refreshes the list, so the UI stays frozen. Adding newNotifyDataSetChanged there fixes that. I still need to check which thread update runs on; if it isn't the main thread, the refresh should be posted like the zip-count refresh is. Notifying on every tick may be chatty, but correctness comes first.

In the shp loading chain, setZipCount pre-increments i[0]. That inflates the count, probably because i[0] is also advanced elsewhere, so I'll use its current value. When loading fails, result[0] becomes "error", but the function just returns that string and downstream treats it as normal. Throwing an exception routes it into the error handler instead. A test should cover total == 0 without a crash, a correct "n/m" count, a failed load reaching onError, and a recycled row whose line2 and package controls are hidden.